Two private fields in the game screen have names that say nothing true about what they hold. `musicId` is not a music id: it holds the text id shown on the current closing page, and the doc comment for the page setup has to explain that. `trackId` is not a track either: it holds the text id of the subtitle currently shown during an actor sequence. Anyone reading the cutscene or closing-page code is misled into looking for audio handling. The fields should be named after what they hold, with no change in behaviour.

Right now `setupPage` resets `stageTimer` and sets `musicId` to -1. It then picks a timeout and a text id for `stageIndex` 0 through 8, with ids running from 219 to 225, and passes that id to `super.canvas.loadText` along with the canvas width minus 20. Nothing about audio happens there; the value only ever reaches `loadText`. The Javadoc even admits this with "The text id is stored in musicId", which is a sign the name is wrong, not a thing to document around.

`trackId` has the same problem. In the sequence update it is compared against `sequence.getCurrentTextId()`. When that id changes, it is refreshed, and if it is not -1 the text is loaded with a width reduced by the icon sprite width when `iconId` is set. It also gates the wait-for-confirm branch together with `sequence.speed <= 1`. When a timeline starts, it is seeded from `this.timeline.getCurrentTextId()`. Every use is about subtitle text tied to the sequence, so the name points the reader at audio that does not exist.

I could just expand the comments, but the code itself shows that approach has already failed: the existing comment has to correct the field name. Renaming is the only fix that makes each use site readable without cross-referencing. I'll call them `pageTextId` and `subtitleId`, after their roles. Both fields are private, so the rename stays inside this class and no other file needs touching. I'll update the Javadoc of `setupPage` to name the new field.

While I'm in `setupPage`, the `loadText` call casts `super.canvas` to `Displayable` just to call `getWidth()`. The local `display` is already typed as `GameCanvas`, and `GameCanvas` is probably a `Canvas` subclass, so `getWidth()` should be reachable directly. I'll drop that one cast there. I'll leave the other `Displayable` casts in the sequence code alone to keep the change focused, though they could get the same cleanup later.

The edge cases are about keeping the values exactly as they are. `pageTextId` starts at -1 and is reset to -1 on every `setupPage`. The `default` branch still leaves it at -1 and still calls `loadText` with it, so I'm not changing that path. The sentinel checks on `subtitleId` stay exactly as they are, both the `!= -1` guards and the `!= 0` check in the wait branch. This is a rename, not a place to change logic, so every comparison and assignment keeps its operator and operand. I need to rename every occurrence, including the assignments inside the `switch` and the compare-and-assign in the update loop. A missed one would either fail to compile or, worse, leave a stale field behind if I introduced a new one instead of renaming. Renaming in place avoids that second risk.

For verification, behaviour should be identical. Each closing page for stages 0 to 8 should show the same text with the same timeout. Sequence subtitles should still load when the text id changes, with the width narrowed when an icon is present. The confirm-wait at normal speed should still trigger only while `subtitleId` is not 0. A test that drives `setupPage` per stage and records the id passed to `loadText`, plus one that steps a sequence across a text-id change, would confirm nothing shifted.